When a fridge door that was reported open is later closed, the app keeps treating it as open. Its door-open timer keeps running and the "door not closed" alert stays up, even after the fridge sends a status report that no longer includes that door's code. Each door's alert should clear once a report arrives without that door's code, so users are not warned about doors that are already shut.

In the Netty fridge message handler, each report's alarm codes are collected in arcodeList. For each of the four doors (DOWN_DOOR_NOT_CLOSE, UP_DOOR_NOT_CLOSE, RIGHT_DOOR_NOT_CLOSE, LEFT_DOOR_NOT_CLOSE), a matching code starts that door's singleton timer with the message text. These codes deliberately stay out of the errors list, so they never open the error dialog. Nothing ever stops a timer, though, so a door that has since closed keeps its alert indefinitely. The simplest fix is to treat each report as the full current state: if a door's code is missing, call stop() on that door's timer. I assume stop() also takes down the alert and is harmless when the timer is not running. That assumption needs checking in the timer classes, because it will now run on every report.

I considered routing door codes through the errors list so the error dialog handles dismissal. I rejected that because the existing design intentionally keeps a door-only report from opening the dialog. The startup code now starts MyTimer on the main thread, so timer ticks arrive on the main looper. Start and stop, however, are called here on the Netty thread, so their thread-safety probably deserves a look. A test should check that a report with a door's code starts its timer, and that a following report without that code stops it while leaving the other doors untouched.